The radio screens each talk to the audio player using their own names for the same operations. One screen commits the playlist, another refreshes it, and a third refreshes a queue. Position, auto-continue, reset and "is a track loaded" are named differently from screen to screen too. So the screens cannot all be driven by one shared player service, and every screen needs its own adapter. I want every screen to use a single, consistent player interface for these operations, while keeping exactly the playback behaviour users see today: play, pause, stop, reset and the position display.

This screen hands its playlist to the audio service in several places: the playlist refresh path, row taps, the per-row stop, pause and reset actions, and the play menu item. Each time it calls commitPlaylist, preceded by setPlaylist in the refresh, row-tap and play-menu paths. In the row, stop, pause and reset paths it also calls setContinuePlayback(false) before sending a play, stop or pause intent, or, on reset, before calling resetTrack. The now-playing update reads getCurrentPosition and treats -1 as "no known position", which the comment says is shown as 0:00. Other screens reach the same operations as refreshPlaylist, refreshQueue, resetPlayer and isTrackLoaded. A single service cannot satisfy all of these names without carrying aliases.

A new AudioService is being introduced for all the radio screens to bind and drive with start intents. It makes sense to settle on one vocabulary and move every caller to it. The names are applyPlaylist for pushing the set playlist into the player, setAutoPlay for whether a finished track carries on, getPosition for the current position, and resetTrack and hasTrack for the rest. Radio40263 already uses setAutoPlay, so adopting it here reduces divergence. The other choice is to give the service every legacy name as a thin alias, but that leaves the inconsistency in place and makes the service harder to reason about. Renaming at the call sites is mechanical and keeps the service surface small.

Here the work is purely call-site renaming. commitPlaylist becomes applyPlaylist, setContinuePlayback becomes setAutoPlay, and getCurrentPosition becomes getPosition. resetTrack, getState, getNowPlayingText and the getPlayAction, getPauseAction and getStopAction getters keep their names. The order of calls must stay the same: the playlist is applied before auto-play is disabled, and both happen before the intent is started. Otherwise the service could act on a stale playlist. The -1 sentinel check on the position must stay as it is, so the new getPosition probably needs to keep returning -1 when no position is known.

The same renaming has to happen in this screen's PlaylistManagerReceiver. In Radio40263 it covers refreshPlaylist, resetPlayer and isTrackLoaded. In Radio40261's receiver it covers refreshQueue. Any other screen still using an old name needs a look, because a missed caller simply fails to compile against the new service.

A test should pin down a few things. Tapping a row leads to setPlaylist, applyPlaylist, setAutoPlay(false), and then a play intent carrying the TRACK_INDEX extra for that row. Pause and stop on the current track of the active playlist apply the playlist and disable auto-play before the intent goes out. Reset on the playing track calls resetTrack and zeroes the cached progress. A position of -1 is shown as 0:00.